The positioning math helpers are only partly covered by unit tests. Line distance and angle are tested, but three things are not: turning a beacon's signal strength into metres, intersecting the circles around two stations, and deciding whether a fix lies inside the box the anchor stations span. Every position fix depends on these, and nothing guards them against regressions. I want their expected results written down as plain JVM tests, including the degenerate inputs, so later work on the location engine cannot silently change them.

CalculateHelperTest currently checks only GetLineDistance and GetLineAngle. RssiToDistance, GetTwoCircularPoint and IsAreaIn have no direct tests, even though the beacon-based fixes are built from them. Alongside this file I am adding Robolectric tests for the location server, the map manager and the sensor service. The pure geometry belongs here, though, because it needs no Android runtime and can be checked exactly.

For RssiToDistance I want exact values with a delta of 0. A reading equal to the measured power of -59 gives 1.01. A reading of -65 gives 2.01, and -50 gives 0.19. This probably means the helper rounds to two decimals, and the test should hold it to that. An rssi of 0 is not a real reading, and it returns -1. For GetTwoCircularPoint I use centres 100 apart on the x axis. Radii of 60 and 40 touch externally and should give exactly one point, at (60, 0). Three cases should return null rather than an empty list: circles too far apart (30 plus 40), one circle inside the other (200 against 40), and identical centres. The list return type means the test file needs the List import, along with assertNull, assertTrue and assertFalse.

For IsAreaIn the point is that the area is the strict inside of the bounding box of the three anchors. With anchors at (0,0), (100,0) and (0,100), the point (50,50) is inside. A point on the box edge such as (50,0) is not, and neither is (150,50). Collinear anchors on y=0 give a box with no height, so (20,0) must be rejected as well. If any of these expectations disagree with the current helper, I need to look closer before deciding which one is right.